The button labels for text size have meaningless numbered names like fontSizeLambda1 through fontSizeLambda4, and the home screen has similar homeLambdaN names and a misspelled durration parameter. Readers can't tell which label is minus or plus, or which row it serves. Descriptive names would make this code maintainable.

FontSize builds two SizeRows, Punjabi and English, passing fontSizeLambda1/2 and fontSizeLambda3/4 as the minus and plus labels. The Editor's size row reuses fontSizeLambda1 and fontSizeLambda2. Only the lambda bodies and their doc comments reveal which one draws "-" and which draws "+". The doc comments that tie the English pair to the Punjabi pair also refer to the numbers. I'm renaming them to minusLabel, plusLabel, englishMinusLabel and englishPlusLabel. I'm not merging the English pair into the first pair, even though the bodies match. Their comments say to keep them in step, so I'm keeping them as separate values and only changing names.

This is a pure rename, so every call site has to change together. That means FontSize, Editor, and the cross-references in the comments. In the same pass I'm also renaming the homeLambdaN values to their purpose (homeBottomBar, homeFloatingButton, verseIcon, searchIcon, settingsTitle, doneIcon) and durration to verseNumber. Whether every other reference to the old names is updated still needs a search across the project. Nothing changes at runtime, so the build compiling is the main check. A UI test could confirm each row still shows "-" on the left and "+" on the right.